Subscribers across the app use a project-local `RxConsumer` wrapper from the `functions` package instead of RxJava's own consumer type. The goal is to drop that wrapper and subscribe with RxJava 2's standard `Consumer` everywhere, including `VideoCoverSetViewModel`. This leaves one consistent, standard callback type.

Right now `VideoCoverSetViewModel` imports `functions.RxConsumer` and passes two anonymous `RxConsumer` instances to `subscribe`. One handles the `VideoCoverBean` result on the main thread, setting `dataLoaded` and so on. The other handles the `Throwable`. Each overrides `accept(...) throws Exception`, and that is exactly the signature of `io.reactivex.functions.Consumer`. So the wrapper is probably just an alias for that interface. Replacing it means swapping the import and the two type names, while the bodies and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stay as they are.

I'm doing this across many files in one sweep, like `TuTkPushManager`, `PlateEventManager` and the others, rather than keeping the wrapper as a shim. `RxFunction` remains in use in `TuTkPushManager`, so only the consumer is going away for now. I still need to check whether `RxConsumer` adds any behaviour, such as logging or error wrapping, that callers rely on. I also need to confirm no remaining references exist before the class is deleted. A compile of the module plus the existing load and error paths is the meaningful check.